The offer item selection bottom sheet opens with no control over its height. Other code that sizes the sheet needs to reach the sheet's list, the views above and below it, and its root layout. It also needs the sheet to take at most a set share of the screen height and to open at a chosen pixel height. Long offer lists should then fit on screen.

Today OfferItemSelectionSheetFragment builds a RecyclerView in its view creation with a LinearLayoutManager and the shared adapter, and exposes only the adapter and the model read from the "item_data" argument. Nothing outside can see the list or change the sheet's height, so a shared height-adjusting helper in the other files probably can't work with this fragment. I'll keep a reference to the RecyclerView when it's created. I'll add nullable headerView and footerView that stay null until the sheet has such views. rootLayout reads straight from view, and heightRatio defaults to 0.8.

For sizing, I'll set peekHeight on the BottomSheetDialog's behavior. I use a safe cast so nothing happens if the dialog isn't a BottomSheetDialog or isn't created yet. That seems better than resizing the RecyclerView's layout params, which wouldn't move the sheet's resting position. The recyclerView reference should probably be cleared on destroy, which still needs a look. A test should check that the list reference is set after view creation, and that updateSheetHeight changes peekHeight when there is a dialog and does not crash when there isn't.